In the community screens, two taps do nothing. Tapping the avatar on a moment in the feed should open that author's personal page, and it does not. On the release (post a moment) screen, tapping "选择话题" should open the topic picker so a topic can be attached to the post, and it does not either. Both features are part of the intended flow, and right now users can neither reach other people's pages from the feed nor tag their posts with a topic. Please make both taps work, and make the end-to-end community tests cover them so they stay working.

The feed item view model, ItemFindDynamic, already has a clickAvatar command, and the release screen's ClickProxy already has clickSelectTopic. Neither fires when the view is tapped, so the likely cause is that the click commands are never attached to the views. The avatar (ivAvatar in ItemFindDynamicBinding) and tvSelectTopic are probably not getting the command through the layout binding at all. I still need to check the layouts to confirm that.

The smallest fix is to attach the existing commands in code with ViewAdapter.onClickCommand, the same adapter the binding layer uses, passing false for the throttle flag. For the feed item I do this in an onItemBind override that calls super first, then casts the binding to ItemFindDynamicBinding and hooks ivAvatar to clickAvatar. Doing it on every bind is correct because recycled holders get rebound. For ReleaseActivity I hook tvSelectTopic to mBinding.getClick().clickSelectTopic in initView, right after setClick, so the proxy exists when I read it. I could rewrite the XML bindings instead, but hooking up in code keeps the existing commands unchanged and avoids touching generated binding behaviour I have not fully checked.

The tests should check behaviour, not the wiring. In CommunityJobsTest, after the hot and circles tabs load, the test taps iv_avatar on the second child of the feed's emptyRecyclerView and expects UserMainPageActivity to open within 3 seconds. In the release flow, it taps "选择话题", follows the activity that opens, and picks "##周末去哪儿#". It then checks that the release screen shows "周末去哪儿", and that the published moment in the feed also contains that topic text. That proves the topic travels through to the post, not just to the form.